Null-check calls across the app go through an unclear helper, `va0.o_2`, whose short methods `g` and `f` say nothing about what they do. That makes callbacks like the refresh and activity-result listener harder to read and review. Maintainers want these checks to use the standard Kotlin runtime null-check routines, parameter checks and expression-value checks alike. The argument names and messages must stay exactly as they are, and the listeners must behave the same. Every file that uses the helper should be updated consistently.

In `ResultRefreshListener`, each branch casts `this.host` to the concrete type it expects. `onRefresh` casts to `DepositPendingListActivity`, and the result branches cast to `SetupDcaConfirmationFragment` or `DepositMethodListActivity`. Each then calls `o_2.g(host, "this$0")` before doing its work. The name and the `"this$0"` label probably mean `g` is a parameter null check. In another file, `o_2.f` is used on results of `getString` with a source-text message, so it is probably the expression-value check.

I'll map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the import. These are the functions Kotlin's own generated checks call. Keeping one wrapper name and only renaming its methods would still leave a project-local indirection. I'll confirm that `o_2.g` and `o_2.f` only throw on null and have no other side effects, so the swap doesn't change behavior. I keep every message string unchanged, including `"this$0"`, `"$item"` and `"$this_apply"`.

This class has three call sites. The same swap applies to the other listeners and runnables that import `va0.o_2`. I should search the project for any remaining uses, and check whether `o_2` has other methods still in use before deciding whether it can go. A test should show that each listener still runs its action for a non-null host: `fetchDeposits`, the result-code handling for -1, and so on. It should also show that a null argument still throws, with the same argument name in the message.